Generated datalist columns fall back to the raw field name whenever the field is not defined directly in the form itself but inside a form the element pulls in by `formDefId`, such as a subform. Those columns should show the field label from the referenced form, so generated lists read naturally.

Today `label` looks at an element's `properties`. If the `id` matches the field and `label` is non-empty, it returns that label. Otherwise it recurses through the `elements` children and, failing everything, returns the field name. Anything that references another form by `formDefId` is never followed, so a field living in that other form gets its bare name as the column header. In the list the test checks, the column at index 1 probably comes out as a raw id instead of "Name".

I want to follow the reference when `formDefId` is non-empty. I load the definition through the `formDefinitionDao` bean with `getAppDefinition()`, parse its JSON and call `label` on it recursively. I accept that result only if it differs from the field name. If it does not, I fall through to the children as before, so an unresolved lookup does not hide a label further down. A missing form or null JSON just yields the field name. There is one thing I still need to check: a form that references itself, directly or through other forms, would recurse without end.

The test should assert that the second column of the generated list is labelled "Name".